The weather map legend builds its text styles, clipping and annotated description text through scattered helpers with long positional argument lists. These helpers are unclear, are used in different ways from file to file, and are easy to get wrong: one misplaced default silently shifts every argument after it. Other screens are moving to one shared Compose interop layer, and the legend should follow. It must look and behave exactly as it does now: the label size ignores font scale, the rounded, bordered surface is the same, and the description text is unchanged.

Today the legend composable builds its label style with `TextStyle2.copy`. That call takes the caption typography, a packed size of 10 divided by the current font scale, and then a run of null and zero placeholders ending in the mask 16777213. The bordered surface and each cell's 8 dp colour bar are clipped through `ComposeRuntime.clip`. The description under the legend goes through `BasicText.annotatedText`, with its changed flags and default mask in an order that no other text call in the file uses. Nothing here is broken, but these entry points are unclear, and the long positional lists make it hard to see which argument is which.

The goal is for every call to go through the same `ComposeInterop` surface that the file already uses for `background`, `padding`, `height` and `text`. Clipping has a real entry point, `ClipKt.clip` from androidx.compose.ui.draw, so I import it and call it directly rather than wrapping it again. For the style copy I use a shorter interop helper. It keeps the base style, the colour, the font size, the weight slot and the mask, and drops the trailing placeholders, which were all defaults here. The mask 16777213 stays as it is. The same mask is used elsewhere to replace only the font size, so the caption keeps everything else. The annotated description moves to an interop text helper that, like `ComposeInterop.text`, takes the default mask 195580 before the composer and then two zero flags. Both flags were already zero here, so nothing is lost.

The risky part is the annotated call, because one slot goes away. In the old list there was a `null` after the first colour argument, and the new list is one slot shorter there. I need to check the helper's parameter order to confirm that `ComposeInterop.textAlign(3)` still lands on the alignment parameter and that `symbols` still lands on the inline content, not on a neighbouring slot. The mask 195580 must also still mark the same parameters as defaulted in the helper's own numbering. Otherwise overflow, max lines or the style could flip to a default. For the clips, the order of modifiers must stay the same: border, then clip to the medium shape, then the background at alpha 0.95 on the rectangle, with each bar clipped to `cellShape` before it is filled.

The other screens get the same treatment so that no old call sites are left behind: the share template styles, the search header and results titles, the close bar padding, the section label button and the list subtitles. After that I should look for any remaining callers of the old helpers before deciding whether they can go.

A test should render the legend at font scales other than 1.0 and check that the label text size does not change. It should check that the surface border and the rounded clipping on both the container and the colour bars are still drawn. It should also check that the description keeps its alignment, its inline symbols and its caption style.